The document provider breaks in several ways. Only the very first roots query lists the app's root; every later query comes back empty and logs a misleading warning. Any document, search or recent-files query that arrives before a roots query crashes. Icon and last-modified columns hold values the document UI cannot read. An unknown document ID throws instead of being treated as not found. The provider should list its root on every query and answer any query in any order. Its columns should carry the types the documents contract expects, and unknown documents should be handled cleanly.

Right now `queryRoots` uses `this.dao` being null as a first-call flag. On the first call it creates the dao from `MetaDatabase.getInstance(getContext())` and adds the package root row. On every later call it skips both and logs "Cannot initialize storage provider; decentralized layer does not exist." So the system picker sees the root once and then never again. That warning is also wrong, because the real reason for the empty result is just the flag. Every other method that touches `dao` (recent files, search, child documents of the root DID, document creation, `getFileForDocId`) assumes `queryRoots` already ran. If the framework calls any of them first, they hit a null `dao`.

The fix for roots is to separate the two jobs. The dao is created when it is still null, and the root row is built every time no matter what. For the other entry points, I give each one the same lazy null check before its first dao use. I could create the dao in `onCreate` instead, but the existing code already defers it until a query arrives, and I would rather not move database setup into provider startup. A small accessor would also work. Inline checks keep every call site obviously correct and match the pattern `queryRoots` already uses.

Two columns carry the wrong types. `COLUMN_ICON` is fed a `Drawable` from `getPackageIcon`, but the contract expects an integer resource ID, and a Drawable in a MatrixCursor is not something a client can read back. Both the package root row and the per-app directory row should instead use the app's `applicationInfo.icon` from a `PackageInfo` lookup. The column is skipped when the lookup gives null. The root row currently adds the icon unconditionally, so it gains that null guard too. I need to confirm that `getPackageInfo` returns null for a missing package rather than throwing. `COLUMN_LAST_MODIFIED` is fed `added`, which is apparently a date object. The contract wants epoch milliseconds, so both the app row and the file row should pass `added.getTime()`. I should check that `added` can never be null at those points.

`getFileForDocId` calls `dsFiles.get(0)` on the result of `getSingleFile(cid).blockingGet()`. An unknown CID therefore throws `IndexOutOfBoundsException`, and the null checks in the callers are dead code. Returning null for an empty list makes those checks meaningful. I should still glance at each caller to confirm it really does check for null before dereferencing.

Edge cases to keep in mind: `queryRoots` now always returns exactly one row, even when the registered-app data is empty, which is the intended behavior. The recent-files and search paths still call `blockingFirst` on live queries. I am not changing that here, but they now at least won't fail on a null dao.

Tests should pin down five things. Two consecutive `queryRoots` calls each return one row with the package name as root and no warning path. `queryChildDocuments` on the root DID, search, and recent-documents queries work on a fresh provider that has never had roots queried. `COLUMN_LAST_MODIFIED` reads back as a long matching the stored time, and `COLUMN_ICON` reads back as an int. A document lookup with an unknown CID produces the caller's not-found handling rather than an exception.